When I go back to the K-line chart after changing indicator parameters, the chart should be rebuilt from a fresh request with the new settings. Today, if extra history was loaded earlier (for example while the crosshair was on), the rebuilt chart can keep the old state instead of starting over with a normal 40-row load. The rebuilt chart should match a clean first load.

In KlineCanvas, the branch that returns to the chart page sets pageKey back to chartKey, clears stockData, sets pageMode to 0 and sends a new request for 0x10000 | chartKey. It does not touch curDataId. I think curDataId records which data set the loaded rows belong to. If it still holds the old value, the reply to the new request probably looks like a continuation of the earlier series, so it gets merged or handled as more history instead of a new start. Resetting curDataId to -1 next to stockData = null makes the reply start a new series. That is simpler than adding a special case to the response handler, and it matches how stockData is already reset. Other paths that set stockData to null may have the same problem and still need a look.

The tests should pin this down. After the crosshair test has loaded more than the first rows, pressing fireKey must lead back to KLINE with pageType 0 and exactly 40 rows. The params test should also check for 40 rows. The MA assertion is hardcoded to a 5-period average, but the default is 7. It should read the period from defaultParams[0][2] and average the last n closes.